The user use case still compiles against the old Firestore repository package and its old method names. The repository contracts now live in a shared data-layer package with a different set of operations, so this class no longer builds. Each existing use-case method should keep its signature and route to the right operation on the current repository contract. Looking up a user must be allowed to come back empty, since the repository may find no match.

Today UserUseCase takes app.repository.FirestoreRepository and forwards each call to a same-named method, such as deleteUser, getUser, getKidById, getSharedKids, getSharedKidsByUser, deleteSharedKid, saveSharedKidsList and updateSharedKid. The FirestoreRepository interface in app.data.repository has none of those names. I'll switch the import and map each call to its counterpart. deleteUser goes to deleteKidSharingFromRoom, getUser to getDestUser, getKidById to getKid, getSharedKids to getMelvaTraWith, and getSharedKidsByUser to getKidOwnerInfo. deleteSharedKid goes to removeSharing, saveSharedKidsList to saveMelvaTraWith, and updateSharedKid to shareKid. Each argument passes through unchanged. I keep the use case's public method names so callers don't have to change.

getDestUser returns User?, so getUser has to become User?. Every caller that assumed a non-null user now needs a null check, and I'll need to look at those call sites. getKid on the interface returns a non-null Kid, while getKidById keeps Kid? as the doc comment promises. That still compiles, but whether "not found" can actually happen now needs a look. The parameter names also differ in meaning: getDestUser takes an email and shareKid takes destUserEmail, while the use case passes userId and barcode. I'll check what callers really supply rather than assume.

Other code that imports the old package probably needs the same move, and the DI binding for the implementation needs a look. A test with a fake FirestoreRepository should check that each use-case method calls the matching repository method with the same argument. It should also check that getUser returns null when the repository does.